The "满送" (full-gift) promotion tag on goods list rows never picks up the goods-over styling, unlike the other promotion tags next to it ("秒", "满减", "满折"). Its text is applied only on a full refresh and always with a false over-state. A sold-out item therefore shows a normal-looking "满送" tag beside greyed-out siblings, and recycled rows can keep a stale look. The "满送" tag should follow the goods-over state like the others, updating whenever the row's model changes.

In this binding, mboundView14 gets its visibility from mMActivityTypeN11 in the model-dependent block, next to the other labels. Its text, though, is set only inside the (dirtyFlags & 0x2L) block, through lables(this.mboundView14, "满送", false). That block runs on first bind or a full invalidation, not on a plain setM. So the "满送" label never receives mMIsGoodsOver, and it is not rewritten when a recycled row gets a new model. Its siblings mboundView12, 13 and 15 all call lables with mMIsGoodsOver in the model block. The fix is to move the "满送" lables call into that block, passing mMIsGoodsOver, and drop it from the constant block. One alternative is to leave it in the 0x2 block and only change the flag. That would still skip updates on setM, so it is no good.

The other constant labels there ("集", "基", and so on) stay as they are; only "满送" is wrong. The same pattern appears in the seckill, custom-zone, live-rec and clinic-zone list bindings, so each gets the same move, using that file's own goods-over variable. The misleading comments explaining the old split go too. A test should bind a row with a goods-over model and a type-11 activity and check that the "满送" label gets the over styling. It should then call setM with a non-over model and check that the label reverts, with no invalidateAll in between.